The drawing code of HelpOverlay is hard to follow because its names say nothing. The second text paint is called textPaint2, and the layout positions in the draw method are called xis, yis, yis2 and h. A reader has to work out that these are half, a quarter and three quarters of the width and half of the height. Please give them names that say what they hold, so the overlay can be maintained without decoding. What is drawn must not change: same icons, labels and close hint, in the same places.

Right now the overlay builds two paints in its constructor. textPaint is bold, grey (#a7a4a4) and 20dp in size, and it draws the rotate, move and zoom labels. textPaint2 has the same typeface and colour at 16dp, and its only job is the close hint. In the draw method, xis is width / 2, yis is xis / 2, yis2 is yis * 3, and h is height / 2. The three icons are centred at yis, xis and yis2 on the vertical midline h. Each label sits under its icon. The close hint is centred at xis and sits 4dp above h * 2. A comment already says the icons sit at one quarter, one half and three quarters of the width, but the variable names don't match that comment, so the reader has to do the arithmetic.

Nothing is broken. The need is readability. "xis" and "yis" suggest x and y coordinates, but both are horizontal positions, and yis2 is not a y value either. "h" looks like height when it is half the height. "textPaint2" gives no hint that it is used only for the close string. I'll rename the paint to closeTextPaint and the locals to widthHalf, widthQuarter, widthThreeQuarters and heightHalf. These names follow the existing comment and the rotateBitmapWidthHalf style already used in this class.

I'm keeping the same arithmetic: quarter is half / 2 and three quarters is quarter * 3. I considered computing them straight from width, for example width * 3 / 4. But with integer division that can give a different pixel than (width / 2 / 2) * 3 when the width isn't a multiple of 4. Any such shift would go against the goal of no visual change, so the expressions stay as they are and only the names change. For the same reason the bottom position stays heightHalf * 2 and not height. For odd heights the two differ by one pixel, and I don't want a rename to move the close hint.

There is one oddity I'm leaving alone. The rotate label is placed using scaleBitmapHeightHalf, not rotateBitmapHeightHalf. The comment records that this assumes the icon heights match. Fixing it is a separate decision and doesn't belong in a pure rename. I'll make sure every reference to textPaint2 is updated, including the getTextBounds call and the drawText call. All four locals are confined to this one method, so nothing outside it is affected. The paint field is private, so there should be no outside users. I'll still search the project to be sure nothing reflects on it. The longer names push the drawBitmap and drawText lines wider, so I'll check that they still wrap sensibly.

This fits alongside other cleanups in the same spirit. The oldTypface misspelling in FontFragment becomes oldTypeface there, and redundant casts on findViewById results are dropped. None of that touches this class's behaviour.

A test should confirm that the overlay renders exactly as before. The practical way is to draw it onto a bitmap-backed canvas at a few sizes, including widths and heights that aren't multiples of 4, and compare the result pixel for pixel with the output from before the rename. Failing that, record the drawBitmap and drawText coordinates through a mock canvas. Those checks would catch any accidental change in the integer arithmetic or a paint mix-up, such as the close hint being drawn with the 20dp paint.